The guide activity still imports the background executor, screen helper and logger from the old `utils` package. It still overrides the old task callback name. The rest of the project is moving to consolidated utility packages and a renamed task callback, so this class needs to follow along or it will stop compiling.

Right now PermissionEnableGuideActivity pulls BackgroundExecutor, ScreenUtils and AppLog from `utils`. Twice it posts a delayed ActivityTask and overrides `execute(Object, Object)` to forward to `run((Activity) obj, (String) userData)`. Other classes, such as the lock screen presenter, the rate dialog and the skin selector page, are being moved to `executor.BackgroundExecutor`, `app.util.ScreenUtils` and `util.AppLog`. In the skin selector page the task callback is now called `onRun`. If the activity keeps the old imports and the old method name, it either fails to resolve those classes or its override no longer matches the task's abstract method.

The fix is the same here: swap the three imports and rename both overrides to `onRun`, leaving their bodies alone. I still need to look at whether ActivityTask lives in the same package this class resolves it from. I also need to confirm that `postDelayed` exists on the relocated executor. A compile of this class plus a check that both delayed tasks still reach `run` is what should be verified.